The player-row click listener is hard to read and maintain because it depends on helpers with unclear short names such as j_2.d, F1.e_2.e and K1.e_2.d. Its comment about the default branch only says the job is "handed to" one of them, so a reader cannot tell what actually happens on a click. Neighbouring classes in the wizard feature are being moved to the standard Kotlin, AndroidX and coroutine APIs. This listener should use them too, with unchanged behaviour: the same screen opens with the same extras, and the role update still runs tied to the players activity.

The listener has two branches. For kind 0 it resolves the view's context to its host BaseActivity and builds an Intent for WizardPlayerActivity with "arg-ui-animation-type" set to 0 and "arg-player-id" set to the CurrentWizardPlayerState id. It starts that activity and applies the NORMALLY transition. Between these steps it calls j_2.d on the context and on both intents, passing messages like "getContext(...)" and "putExtra(...)". These are plainly null checks on expression values, so I'll state them as Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are. The navigation itself does not change.

The default branch is the part that is hard to follow. It casts the view to WizardPlayersActivity and passes K1.e_2.d(activity), two nulls, a new UpdateRoleJob(activity, data, null) and the integer 3 to F1.e_2.e. From how LaunchGameAction is being rewritten, this is probably a coroutine launch in the activity's lifecycle scope, with the nulls and the 3 falling back to the default context and start. I'll write that out directly with BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the defaults visible instead of hidden in a bitmask. It also means the comment can say what happens rather than where the job is handed.

The UpdateRoleJob call drops its trailing null. UpdateRoleJob's constructor therefore needs a look, to confirm that the two-argument form exists and that the job still runs as a suspend block in this launch. The casts of view and data stay as they are, so a mismatched kind still fails with a ClassCastException. A test should check two things. For kind 0, the started intent targets WizardPlayerActivity and carries the player id and the animation extra 0. For the default kind, a click starts the role update in the activity's lifecycle scope with the given string.